The settings section classes refer to the section base class and view-type enum as members nested under StaticAdapter. Elsewhere these types are top-level classes named with a dollar sign, so the dotted references do not resolve and these adapters fail to compile. The references need to match the actual type names.

Right now this anonymous-style section class imports StaticAdapter and extends StaticAdapter.AbstractSection<GeneralPreferenceView>. Its constructor takes a StaticAdapter.ViewType and passes it to super. The staticadapter package probably exposes these as separate top-level types, StaticAdapter$AbstractSection and StaticAdapter$ViewType, not as nested members. If so, the dotted form cannot resolve. The simplest fix is to import those two types directly and use the dollar names in the extends clause and the constructor parameter. Renaming the types in the staticadapter package to restore nesting would touch far more code.

The same pattern shows up across the sibling sections in GroupEditSettingsAdapter and GroupsSettingsAdapter, so every one of them needs the same edit. The code that constructs these sections, and the remaining numbered sections, still need a look for leftover dotted references. Nothing else changes: super(viewType) and the adapter field stay as they are. The real check is that the settings packages compile cleanly. Beyond that, a rendering test that the sections still bind to their views would be enough.